The GameState helper that returns the pixel width of label n is named `scale`. The name suggests resolution scaling, not text measurement, so the layout math in the screen classes reads as if it were sizing things by a factor. It should carry a name that says it measures a label's width. Its behaviour must not change.

`GameState.scale(n)` returns `font.stringWidth(new String(getLabels(n)))`, the width of label n in the current font. Its javadoc already says "The width of label n". Callers use it as a width. In CarouselScreen, `rightX2` subtracts `scale(3)` from the screen width, and the panel handed to `layoutPanel` starts at `leftX + scale(2)`. In Screen, `rightX` and `leftIconX` are built the same way. Anyone reading these sites would guess there is a scale factor, when it is really arrow and soft-key label widths. I'm renaming the method to `labelWidth` rather than just adding comments at each call site, because the name is what readers see everywhere.

This is a pure rename. Every caller has to be updated in the same change, or the build breaks. That covers GameState's declaration, Screen's constructor, and CarouselScreen's layout. Other classes may still call `scale`, and the compiler will show me those. No arithmetic changes, so a test only needs to confirm that `rightX2`, `rightX`, `leftIconX` and the panel bounds come out the same for a given font and screen size.